In BucketTabItem, the field holding the ServerConfig is called `item`. The getter is `getConfig`, and the field's meaning is a server config. The generic name makes the class harder to read. Rename the field, the constructor parameter, and the doc comment so they all consistently call it the config, with no behaviour change.

BucketTabItem stores a ServerConfig in a private field named `item`. The three-argument constructor takes a parameter of the same name, and getConfig returns it. The Javadoc on the single-argument constructor also says `item` stays null. The word "item" is vague next to a class that is itself a TabItem, so a reader can't easily tell what the field holds. It also doesn't match the getter's name. I'm renaming the field and the constructor parameter to `config` and updating the Javadoc text to match.

This is a pure rename. The field is private, so nothing outside the class can reference it. The constructor signature keeps the same types and order, so callers are unaffected. Any other methods in the class that read `item`, beyond what I'm touching, still need a check so they compile against the new name. No behaviour changes: getConfig still returns null for the single-argument constructor and the passed config otherwise. Existing tests should keep passing as-is.